Several procedures in the mod, including the Dabi prominence-burn one, wrap every lookup of a registered particle or mob effect in a redundant cast to `SimpleParticleType` or `MobEffect`, and import those types only to support the cast. The casts add noise to already dense lines, hide what the registry entry actually is, and leave unused imports once they go. I want these spawn-particle and add-effect calls to read cleanly, with no cast noise and no leftover imports. Particles, damage and burn effects must behave exactly as they do today.

In the Dabi prominence-burn procedure there are two such casts. The loop that spawns particles through `_level.m_8767_` casts `MyherobeyondModParticleTypes.CREMATION_PARTICLE.get()` to `SimpleParticleType`. The damage branch builds a `MobEffectInstance` from `MyherobeyondModMobEffects.BURNT_DABI_EFFECT.get()` cast to `MobEffect`, for 1000 ticks at amplifier 15 with particles hidden. Probably the registry holders already return those types, which would make the casts redundant. I should confirm that each `.get()` still satisfies the `m_8767_` particle parameter and the `MobEffectInstance` constructor. If a holder is typed more loosely, dropping its cast would break compilation.

The fix is to remove the casts and the `SimpleParticleType` and `MobEffect` imports that only they used. This file also imports `SoundEvent`, and I'll remove it too as long as nothing else in the file uses it. `SoundSource`, `ResourceLocation` and the rest stay. I could keep the casts for explicitness, but they assert nothing the compiler doesn't already know. The same cleanup applies across sibling procedures: the cremation bomb, the railgun hit, the Endeavour flying tick, and the Black Whip shot, where the cast sits inside an `m_21023_` has-effect check. Further files likely carry the same pattern, so I'll check the rest of the procedures package. Every call keeps the same arguments, so the particle counts, spreads, speeds, the damage of 15, the effect duration and amplifier, and the fire duration of 15 are untouched.

Nothing changes at runtime, so the real test is a clean compile with no unused-import warnings in the edited files. A quick in-game check of the prominence burn would confirm the behaviour is intact. Cremation particles should still appear around the caster. Hit entities should still take 15 damage, gain the burnt-Dabi effect at amplifier 15 for 1000 ticks, and be set on fire.